When the coroutine loading static-media-prod.json in StaticMediaService is cancelled, the loader treats the cancellation as a load failure and logs it as an error. Cancellation should propagate normally, without an error log, so structured concurrency and cancelled scopes behave correctly.

The load routine in StaticMediaService wraps the fetch and parse of static-media-prod.json in a try block that ends with `loaded = true` and catches Throwable. When logging is at Error level or finer, that catch logs "Failed to load static-media-prod.json". Kotlin coroutines signal cancellation by throwing CancellationException, and Throwable catches it too. So a cancelled scope, or a cancelled ktor request, is reported as an error. The exception is also stopped at this point, which breaks cooperative cancellation for whoever launched the load.

The fix is a separate catch for CancellationException, placed before the Throwable branch, that simply rethrows. Everything else still goes through the existing logging path. I import kotlin.coroutines.cancellation.CancellationException because it is the multiplatform alias and works on the JVM as well. Checking the type inside the Throwable branch would also work, but a dedicated catch is clearer. Other catch-Throwable blocks in this class probably need the same review. A test should cancel the job during the request and check that no error is logged, that `loaded` stays false, and that the caller sees the cancellation.